The agreement screen rebuilds the applicant's open-account data from the locally saved record before it is signed and sent, but most values land in the wrong properties. Column 3 is treated as the ID number, and the bank, image, contract, job and consent columns are read under unrelated names. The follow-up request also sends the apply ID where the account code belongs. The result is wrong or missing data reaching the server. Each stored column should fill the property that matches its meaning, using the same field names the other screens already use.

The method after the request handler loads the record with `dbHelper.searchByID(model, openingId, "I", "I")` and copies `model.fields[n].value` into a fresh `OpenAccountData` by position. The positions are probably right, since the storage layout is what it is. The names they are copied into are wrong. Column 0 goes to `accountId` and column 3 goes to `idNumber`. Column 4 goes to `birthDate`, the same name `FutureQuestionFragment` uses for that column. Columns 22 to 25 are read as bank name, branch, account and branch code. `contactAddress` is assigned twice, from column 8 and again from column 20, so the second value quietly overwrites the first. The asynchronous call just above also passes `account.applyId` as its third argument when the account code is what identifies the record.

The root cause is that this screen drifted from the shared data class. The other screens that change alongside this one settle on `birthday`, `bankAccount` and `questionAnswers` (column 26). I will bring this mapping into line with the column meanings. Column 0 becomes the ID number, 2 the name, 3 sex, 4 birthday, 5 country code. Columns 7 through 16 cover the census address, contact address, phones, contact time, emergency contact details, bank code and bank account. Columns 22 to 25 become the ID front and back, bankbook image and selfie paths, and 44 the statement image. Columns 17 to 21 cover open area, open time, the card and mobile-apply flags. Columns 27 and 35 hold the CA key and log. Columns 28 to 32, 45, 46 and 51 cover company, job, contract version, date, YN and career title. Columns 33, 34, 37 and 38 become account code, recommend code, education and profession code. Columns 39 to 41 become the bank statement and bank data fields, 43 the account number and 52 marital status. The request then sends `account.accountCode`.

I could instead keep the old names and change the shared class to match them. That would fight the other screens, which will read `birthday` and `bankAccount`. I could also drop positional indexing in favour of name lookups on the model. That is a larger change, and every other reader of `MODEL_DATA` uses positions too, so I keep the index style and only correct the targets. `BANK_DATA_PICTURE` breaks the naming convention, but I use it as the class declares it.

Several things stay as they are. Indexes such as 36, 42 and 47 to 50 are still not read here. `signedFlag` is still forced to "N" and `statusCode` to "0". The double write to `contactAddress` goes away, because column 20 now fills `applyMobile`. If a stored record is shorter than 53 columns, indexing up to 52 would still fail. That is not new, but it is worth confirming that `MODEL_DATA` always allocates the full field array.

Anything that reads the returned `OpenAccountData` and still uses the old names, such as `applicantName`, `mobile`, `applyId`, `signDate` or `formVersion`, will no longer compile, which is useful because it flags the places I still need to fix. The server call that consumes this object needs a look to confirm it now serializes the right keys. The handler receiving the result of the `execute` call should also be checked to make sure it expects the account code.

A test should store a record with a distinct value in each column, run the mapping, and check that each property holds its column's value. It should cover at least `idNumber` from column 0, `birthday` from column 4, `questionAnswers` from column 26 and `accountCode` from column 33. It should confirm that `contactAddress` comes only from column 8. It should also check that the request is built with the account code rather than the apply ID.